On the home screen, a section's "Al het laatste nieuws" link (for example in the Sport section) should select the latest-news bottom tab instead of opening a separate screen, and any extra arguments the link carries should reach that tab. Two other home behaviours also need to be pinned down by tests. Tapping either the small or the large tile of a grid preview should open that tile's own article. A poll the user has voted in should still show its results after they switch tabs and come back, and the vote should be counted only once.

Today the home screen tests drive the UI through a `click` helper. It finds the first shown `TextView` whose text matches, then walks up its parents until it reaches something clickable. The walk casts `getParent()` to `View` without checking, and the search stops at the first text match. The new scenarios break both. "Nee" can appear in more than one place on the poll screen, and an article title can show up in more than one spot. If the first match has no clickable ancestor, the old helper either runs past the root or reports a failure, even though a tappable copy exists further down the tree.

So I am folding the clickable walk into the search. `find(view, text, clickable)` still matches shown text views. When `clickable` is true, it climbs only while the parent really is a `View`. If no clickable ancestor turns up, it returns nothing for that match and keeps searching the siblings. `click` then uses the first match that can actually be tapped. The two-argument `find` passes `false`, so the match rule for existing callers stays as it was: the first shown view with that text. I considered giving each test exact view ids instead. Text is what the user sees, though, and the existing tests are already written that way, so I am keeping that style.

The screens are `RecyclerView`s, which only bind rows near the viewport, and the Choreographer is paused as in the other tests. The targets sit far down the Sport section and below "Uitgelicht", so I need a `scrollTo` helper. It scrolls by a third of the list height, idles the main looper for 100 ms, and gives up after 40 tries. A failed scroll then shows up at the `click` assertion rather than as a hang.

For the tab switch, the test taps the link and asserts that `settle()` returns null, meaning no activity was started. It then checks that the bottom navigation's selected item is `R.id.page_latest_news` and that the latest page's "Terugkijken per dag" content is shown. The production side is the observer on `viewModel.tabNavigationState` in `HomeActivity`. It sets `pendingArguments` for `createFragment`, selects the `menuId`, and then clears the arguments. How `shouldHandleLink` recognises a tab link in the view model still needs a look, as does the fake server's Sport fixture, which must contain the promo.

The grid test taps a small tile by title and checks that the started intent targets `NewsArticleActivity` with an `article_href` under `/article/1011`. The large tile has no distinctive text I can rely on, so I find it by `grid_preview_large_item_text` and click its parent, expecting `/article/1004`. This checks that each tile carries its own link and does not share one with the other tiles.

For the poll, I need to see what was sent, not only what is drawn. A `recorded()` helper reads the server's `/_recorded` endpoint, which the fake server probably has to expose. The test asserts `"pollVotes":{"p-fietsbrug/nee":1}` right after the vote. It then switches to the latest tab and back to news, scrolls to the poll again, and asserts that the results ("40%", "26%") are shown. Finally it checks the recorded payload again, still with a count of 1, so rebinding the poll must neither reset it to the question nor submit the vote a second time.